The view-binding classes for several activities (InvitationActivity among them) keep their clickable views in private fields named after raw numeric resource ids, such as view2131755616 and view2131755615. From those names you cannot tell which field holds the image-button back arrow and which holds the back LinearLayout. That makes the constructor and unbind hard to read and easy to get wrong during edits. Give these fields names that say which view each one holds, across all the activity bindings. Behaviour must not change.

In InvitationActivity_ViewBinding the constructor looks up R.id.ib_backToolbar and stores it in view2131755616. It looks up R.id.ll_backToolbar and stores it in view2131755615. It sets a DebouncingOnClickListener on each of them, and unbind clears those listeners and nulls both fields. The numbers mean nothing to a reader. The only way to learn which field holds which view is to trace the assignment. The same two numbers appear in other bindings, ChatHistory, FriendRequest, GuestHome and Chat, and in ChatHistory and Chat they are declared in a different order. ChatActivity also has view2131755154 for btn_sendMessage.

I'll rename the fields after the resource id they hold: ibBackToolbarView and llBackToolbarView, plus btnSendMessageView in ChatActivity. Naming them after the target's field names doesn't work. Here the target field is ib_backToolBar while the id is ib_backToolbar, and that mismatch stays as it is. The id is the stable thing to name by. I'll use the same names in every binding class so the pattern is the same everywhere. The remaining bindings not listed here probably need the same treatment; I'll check each one.

This is a pure rename. Field declarations, assignments, and the setOnClickListener(null) and null-out lines in unbind all change together. The order of lookups, the listener wiring and the handler methods stay the same. A test should bind each activity, check that clicking each back view calls its handler, and check that unbind leaves neither view with a listener. The main risk is a rename missed in unbind, and the compiler would catch that.